The socket layer is moving onto the Java-WebSocket library, and the send-files coroutine still uses the old channel/provider address lookup and the old transfer DAO and finish-transfer calls. Sending files has to keep working against the new API.

Right now the coroutine finds the peer IP through client.channel.provider.remoteAddress(client.channel). If that yields no host address, every file is ended through finishTransfer with hasIO = true and the coroutine returns. Otherwise each entity is cached in sendFileMap and stored with transferDao.insert. With the move to org.java_websocket, the client probably exposes its address directly as remoteSocketAddress, so the provider indirection goes. In the same shared code, finishTransfer's flag becomes isError and the DAO write becomes insertFile. I follow those names rather than keep wrappers around the old ones.

The null-safe chain from remoteSocketAddress down to hostAddress still matters, because a closed connection can report no address. That case must still fail every file and insert nothing. The sibling coroutines, CancelFileAction, the progress lambda and UserTrackingSocket's onClose move to the same API. A test should check both paths. With no address, each file is finished with isError set and no DAO write happens. With an address, the entity lands in sendFileMap and is passed to insertFile.